The API-level checks in the gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers have to remember which Android release each number means. These checks should name the platform versions so the intent is obvious, with no change in behaviour.

In this activity, two branches depend on the platform version. One decides whether to copy the photo to Pictures and offer a "set as" chooser (SDK_INT >= 9, or FallbackHelper.useSetAsChooser()) or to set the asset stream as the wallpaper directly. The other picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8 and builds the same path by hand otherwise. The surrounding comments already explain which API level brought what, but the literals themselves say nothing. I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO instead. Those constants equal 9 and 8, so every comparison and its boundary stays exactly as it is.

The same pattern repeats across the sibling gallery activities. Some use >= and others use the inverted < with !useSetAsChooser(), and one spells out android.os.Build fully. Each needs the same swap, keeping its existing operator and qualification. There is no new logic here, so a test only needs to confirm the branches still split at the same API levels.